The base class for our paged list screens drives its pull-to-refresh layout through calls like `q()`, `f(...)`, `N(...)`, `M(...)`, `I(...)`, `e(...)`, `y()` and `t()`, with listener types from unclear packages. Nobody can tell from reading it what each call does, and the sibling refresh base classes are moving to the refresh library's ordinary, readable API. I want this fragment to speak the same API with meaningful names, with the same paging, search and footer behaviour. Then the paging logic can be reviewed and maintained with confidence, and it reads the same way across screens.

Today the fragment imports `k1.i_2`, `n1.b_2` and `n1.c_2` and calls one-letter methods on `refreshLayout`. The layout manager is built from a field named `b`, and the lazy-load hook is an override called `p()`. The logic itself is sound. Search commits a trimmed keyword and triggers a refresh. Clearing the text resets the keyword and refreshes. Pull-to-refresh re-enables load-more, drops the end footer, sets `pageNo` to 1 and loads. Load-more just loads. `finishLoading` toggles both enable flags, and `disDialog` stops both indicators. The problem is only that none of this can be read off the calls.

I can work out each call's meaning from how it is used, and that matches what the sibling classes are being changed to. `f` takes three colour ids, so it is `setPrimaryColorsId`. `N` receives the refresh listener (`c_2`) and `M` receives the load-more listener (`b_2`). Their callback `a(i_2)` becomes `onRefresh` or `onLoadMore` taking a `RefreshLayout`. In `finishLoading`, `e` receives `enableRefresh` and `I` receives `enableLoad`, so they are `setEnableRefresh` and `setEnableLoadMore`. `BaseRefreshFragment` calls `t()` when `isLoadingMore` and `y()` otherwise, which pins `t` to `finishLoadMore` and `y` to `finishRefresh`. `q()` fires right after the keyword is committed, so it is `autoRefresh`. It is not `autoRefreshAnimationOnly`, which the other base class uses where it only wants the animation. Here a real refresh has to reach the listener and reload page 1.

I could wrap the layout in a small helper, or keep the calls and add comments. Neither fits. The other base classes call the library's own methods directly, and a wrapper here would be a second vocabulary for the same thing. Calling the library directly also lets the compiler check every call against real signatures. For the same reason, `b` becomes `context` and `p()` becomes `onStartLazy()`. I still need to confirm that `XLazyFragment` really exposes a `context` field and an `onStartLazy()` hook with that signature. `@Override` will catch a wrong name at compile time. A silent mismatch would otherwise mean the first page never loads.

The behaviour has to stay exactly as it is. The null check on `refreshLayout` in `disDialog` stays. The callback parameter still shadows the field, so the explicit `BasePagerFragment.this.refreshLayout` must remain inside the refresh listener. The load-more listener still leaves `pageNo` alone, and the delayed footer still disables load-more. The lazy start must keep resetting `pageNo` to 1 before `loadData()`, so the first result replaces the list instead of being appended.

Beyond this file, `ActNetSelDevice`, `BaseRefreshFragment` and `BaseRefreshActivity` get the same import and method swap. I should look at every subclass of this fragment for anything that overrides or calls `p()`, and at any other use of the unclear types or one-letter calls, so nothing is left calling the old names. The build configuration probably needs to provide the library's `com.scwang.smartrefresh.layout` packages. That still needs a look.

A test should pin the behaviour rather than the names. Pressing search with text, and clearing the field, should each start a refresh and load page 1 with the right keyword. A pull-to-refresh should re-enable load-more, remove footers and set `pageNo` to 1. Load-more should leave `pageNo` unchanged. Reaching the last page should add the footer and disable load-more. `disDialog` should end both indicators and tolerate a null layout. The first lazy start should load page 1.